The call-UI registration settings mapper fills its config with a vague `secondBtn` argument, which does not match the DTO getter `isSecondBtnOnScreenEnabled` it reads from. The configuration's parameter names are being aligned with the DTO's descriptive names. This mapper should use the aligned name so it still compiles and the mapping can be read at a glance.

Right now `mapEntity` in DTOCallUIRegistrationSettingsMapper builds `Configuration.CallUIRegistrationConfig` with `secondBtn = from.isSecondBtnOnScreenEnabled`. The same rename is happening across related code. The call-in mapper is moving to `isSecondBtnOnScreenEnabled`, `timeoutDelta` and `numberOfRetry`. The `DTOConfiguration.Config` getters are getting descriptive names in place of letter-number ones like `A0`. So the call-UI config's constructor parameter is probably being renamed to `isSecondBtnOnScreenEnabled` as well. Keeping the old named argument would then break compilation. I could drop the named argument and pass it by position, but that makes the mapping fragile if the parameters are ever reordered. Renaming the argument to match is the smallest and clearest fix.

Only the name changes. The value still comes straight from `from.isSecondBtnOnScreenEnabled`, and the `flow` parsing block stays as it is. I still need to check other places that construct or read `CallUIRegistrationConfig.secondBtn`, since they will need the new property name too. A test should pin down that the boolean passes through unchanged for both true and false.